The click listener for the pre-buy audio screen no longer lines up with the rest of the code. It still calls an old factory name to build the set-caller-tune sheet. It also builds its sheet listeners by instantiating numbered inner classes of FragmentPreBuyAudio directly. Elsewhere these sheets now come from one shared factory, and the fragment is being tidied up. The click handling should use the same sheet creation as other screens, and the fragment should own how its sheet listeners are built. Behaviour should stay the same.

Today the set button in FragmentViewClickListener stops the preview and then builds the sheet with WidgetUtils.createSetCallerTuneSheet. It gives that sheet a changeListener made by instantiating FragmentPreBuyAudio$7 directly. The UDP path does something similar and builds FragmentPreBuyAudio$11 with the fragment and the tone. TrendingStackViewHolder is moving to WidgetUtils.createCallerTuneFragment, which StoreChildItemRecyclerAdapter already uses, so this caller should move too. The old factory name can then probably go. Naming $7 and $11 from outside ties this class to the fragment's anonymous-class numbering. The fragment is also being reworked, for example its inline OnBottomSheetChangeListener in the UDP flow. Once it changes, those numbered classes may shift or disappear.

I'll have FragmentPreBuyAudio expose small factory methods, createSetSheetListener() and createUdpSheetListener(RingBackToneDTO), and call them here. I could leave the listener logic duplicated in this click class. Keeping it in the fragment is better because the listeners touch fragment state and have to match its own flows. The order stays the same: stop the preview, create the sheet, attach the listener, show it on getChildFragmentManager(). The UDP bundle keys stay as they are. I still need to check that the new methods build listeners that behave like the old $7 and $11. That matters most for the dismissal path, which reopens the name prompt. A test should pin down that tapping set stops playback and shows a caller-tune sheet with a non-null changeListener. A second test should show that dismissing the UDP sheet still reaches the fragment's handler for that tone.